The app's end-to-end test harness cannot yet drive several real user journeys. It has no way to hand a tapped link to the already-running main activity, or to close the app and open it again within one run. Looking up a view by id fails when a hidden view with the same id comes first in the hierarchy. Any test that shares a file through FileProvider fails after an earlier test has done so. The auth, launch and account job tests need all of this to work.

Today `view(id)` calls `findViewById` on each root and keeps the result only if it is shown. `findViewById` returns the first match in the tree. If a fragment left in the hierarchy, or any hidden view, carries the same id and comes first, that root yields nothing, even when a shown view with that id exists further in. I will use the existing `find` walker with a predicate on both `it.id == id` and `it.isShown`, which matches the first shown view with that id. The result then needs an unchecked cast to `V?`, so I suppress that warning.

For links, MainActivity is singleTask, so a tapped link arrives through `onNewIntent`, not through a fresh launch. I will pass the intent through the activity controller's `newIntent`, then `settle(300)` so the navigation it triggers finishes. For relaunching, I will pause, stop and destroy the current controller, then call `launch` again. This is a new activity, not a new process: process state such as the signed-in account stays. That is what tests of "leave and come back" need.

FileProvider caches each authority's roots in a static map. Every run gets fresh app directories, so a later run would resolve files against an earlier run's paths, and creating a content URI for a file would fail. `init` already resets process-level state such as `auth`, so it is the right place to also clear that cache through reflection on `sCache`. A library upgrade could rename that private field. A tight failure would then be better than silent staleness, and reflection gives us that failure. Tests should cover a link delivered while the app runs, a relaunch that keeps the session, and sharing a file in more than one test.